Composable content lambdas throughout the UI code are built through a project-local helper in ConversationUiUtils, and the results of endRestartGroup are stored as the concrete RecomposeScopeImpl type. Both tie the code to internal details instead of the Compose runtime's public API. The wanted outcome is that these call sites rely only on the public runtime API, with composition behaviour left unchanged.

Right now the dialog content passed to UiHelpers2.ModalDialogContent is wrapped with ConversationUiUtils.rememberComposableLambda(key, lambda, composer). That helper takes no tracking flag and no changed mask, so every call site leans on whatever defaults it applies. The result of composer.endRestartGroup() is held as RecomposeScopeImpl, but the code only null-checks it and calls updateScope on it with a restart lambda that re-invokes the function with the original changed flags. The public ScopeUpdateScope interface covers that use, so I'll type the variable as ScopeUpdateScope.

I'll call the runtime's ComposableLambdaKt.rememberComposableLambda directly and pass the same key, tracked set to true, and a changed value of 0. That is probably what the local helper does internally, but I should confirm it before relying on it. Keeping the numeric keys identical matters, because changing them would alter group identity. Several other files use the same pattern, including FilterScreens, DatePickerFieldKt, SharedElementTransitionHost, PlaceholderComposables and the send-confirmation dialog, so they need the same edit along with the new imports. A test should check that the dialog still recomposes and restarts with its holder.